A fresh install should make this app the device's autofill service once, on first start. Alongside that, the custom views such as the bank card view carry redundant non-null assertions on their view lookups that add noise and warnings, and should be cleaned up.

BankCardView's init block inflates layout_bank_card and then assigns nameView, bankNameView, cardTypeView, cardNumberView and checkBox from findViewById, each with a trailing `!!`. Those lookups probably return a platform type, so the assertion adds nothing but noise. Assigning such a value to a non-null property should still get a compiler-inserted null check, so a missing id probably still fails fast during init, only with a different exception. I'll confirm how the fields are declared and how findViewById is annotated in the SDK we compile against. If it is marked nullable, dropping the `!!` won't compile, and I'd keep it.

ItemTitleWithArrow has the same pattern for tv_title, iv_icon and iv_right_icon, and I'll give it the same treatment in the same pass. The first-start autofill work in App and its tests is separate from this view cleanup. A test that builds BankCardView under Robolectric and checks that every field resolves would show the lookups still work.